Fragment view bindings have no proper lifecycle handling: a fragment's binding should be created from its view on first use and dropped when that view is destroyed, always on the main thread, so later views bind fresh and old views are not held. The shared deferred-action runner also leans on unclear or overly specific types: the postponed-enter-transition action only accepts one billing fragment, the React Native step calls an opaque method, and the pay-button width warning rounds through an odd helper. These actions should work for any fragment and use the standard APIs.

DispatchRunnable picks an action by id and casts target to match. Today id 10 casts to DelayedAction, calls its static cancelPending(), then nulls its runnable. Id 11 accepts only BillingContactListFragment before calling startPostponedEnterTransition(). Id 8 calls a method named e(-1) on the UI implementation, whose meaning is unclear. Id 12 rounds the pay button's minimum width through CoroutineBuilders.roundToInt, a strange home for a math helper. The auth activity is imported from an internal package.

The real need is id 10. I'm adding a view binding delegate that binds from the fragment's view on first read and registers an observer on the view lifecycle. When the view goes away, the binding has to be released. Id 10 becomes that release: cast target to ViewBindingDelegate, call ViewBindingDelegate.checkMainThread(), then null its binding. The check comes before the assignment, so a call off the main thread throws and leaves the binding alone. The observer, probably ViewBindingDelegateLifecycleObserver, should post id 10 with the delegate, and that still needs a look. Once binding is null, the next getValue binds the new view and adds a fresh observer. I could have kept DelayedAction and patched it, but its cancel-then-clear-runnable behaviour doesn't fit releasing a binding. Any remaining callers of DelayedAction still need checking.

The other ids only change in the types and calls they use. Id 11 casts to androidx Fragment, since startPostponedEnterTransition lives there, so any fragment that postponed its transition works. Id 8 calls dispatchViewUpdates(-1) by name. Id 12 uses MathKt.roundToInt, with the same division by display density and the same message text. The new YPayButton posts id 12 when it is laid out narrower than t. The helper d_2.v1 builds delegates for fragments. Unknown ids still fall to the default branch.

A test should check several things. Id 10 on the main thread nulls the binding. Off the main thread, id 10 throws IllegalStateException with "The view binding is released off the main thread" and keeps the binding. Id 11 works with a plain Fragment. Id 12 logs "Min width must be 150 dp" for 300 px at density 2.0. Id 8 reaches dispatchViewUpdates(-1).